Tapping the hot-vote area on the topic main screen crashes the app if the hot topic has not loaded yet. Before that data arrives, a tap should simply do nothing. Once the hot topic is available, it should still open the vote page and record the debate event as it does today.

The click listener on layoutHotVote calls EventTracker.trackTopicDebate() and then builds the vote URL by appending mTopicHot.id to ApiUrls.getVoteUrl(). The existing comment says mTopicHot is assigned only by the hot-topic bus event. Until that event fires the field is null, so a quick tap throws a NullPointerException while the URL is being built. The tracking call has already run by then, so the event gets logged even though no page opens.

The fix is an early return when mTopicHot is null, placed before the tracking call so that analytics only count real openings. I'm choosing this over hiding or disabling layoutHotVote until the event arrives. That approach would depend on visibility state being set correctly elsewhere, which I'd still need to check. I'll also move the note about how mTopicHot gets assigned next to the guard, since that is where it explains the check. A test should confirm that a click with mTopicHot null neither opens a web view nor tracks anything, and that a click with it set opens the vote URL built from its id.